When the refresh footer has been told there is no more data, it still switches back to showing the loading animation and hides the "no more data" text whenever its state returns to None. The text should stay visible until the no-more-data condition is cleared, so users are not misled into thinking more content will load.

Right now onStateChanged in LottieRefreshFooter resets the views on every transition to RefreshState.None: lottieFooter becomes VISIBLE and tvNoMoreData becomes GONE. setNoMoreData(true) hides the animation and shows the text, but the next return to None probably undoes that, because nothing in the footer remembers that the no-more-data condition is still in force. The footer needs that state.

I'll keep a private boolean, assigned on every setNoMoreData call, and only do the None-state reset when it is false. Recording it for both true and false matters, because after setNoMoreData(false) the None reset has to work again. I'm not moving the view toggling out of onStateChanged, since the reset is still needed in the normal case. A test should call setNoMoreData(true), drive the state to None, and check that the text stays visible. It should then call setNoMoreData(false), drive the state to None again, and check that the animation is back.